The HLS live surface no longer works with the current player and shared live-UI code. The HLS player now plays streams on a media3 ExoPlayer, but the surface still expects the old ExoPlayer type, so the player view ends up with no player and the stream never shows. The surface also still uses old stream-state events, loading-view config, buffering record and analytics callbacks that the shared modules have replaced. The surface should show the stream again and report errors, stream states, buffering and playback quality through the current listeners and loading view.

Today `HlsSurface` calls `session?.setup(url, uid, listener, isLive)` and then hands `session?.playerInstance() as? c0_2` to the `PlayerView`. It is unclear what `c0_2` is; it is an old exoplayer2 type. `HlsPlayer.setup` now builds a media3 `ExoPlayer` and `playerInstance()` returns it, so that safe cast gives null. The view stays blank, and nothing crashes or logs. That is the main bug. The rest of the file has to move with the shared modules: `StreamConfig` becomes `LoadingViewImageUrls`, `BufferingRecordData` becomes `BufferingRecord`, and the host-stream events `HostStreamEnded`, `HostStreamUnreachable`, `HostStreamReconnecting`, `HostDropped` and `HostStreamFailed` are replaced by the new state types.

For the player, I cast to media3 `Player` rather than `ExoPlayer`. `PlayerView.player` takes a `Player`, and casting to the interface keeps the surface from depending on the concrete class that `HlsPlayer` happens to build. I also switch the `PlayerView` import to media3, or the assignment won't type-check. I keep the order in which setup runs before `playerInstance()` is read. `HlsPlayer` creates its ExoPlayer lazily inside `setup`, so reading the instance first would still give null on the first stream. After that I still call `resetHostStreamState()`.

For stream states, the new loading view has two kinds of state. A `DelayPolicy` state is shown after its `delayMillis`. A `BaseHostStreamState` state hides the view after a short fixed wait. Error and ended both go to `HostStreamStoppedState`. Judging by the type names, unreachable goes to `ZeroDelayPolicy`, reconnecting to `HalfSecondDelayPolicy`, and host dropped to `TwoSecondDelayPolicy`. I still need to confirm in the events module that `HostStreamStoppedState` really sits on the hide path and that these delays match what product wants. Reasons not listed still map to null and send no callback at all, and I keep it that way. The surface listener method is now `onHostStreamStateChanged`, so the call site follows that name.

On playback error, the surface listener still gets both the error type and the message, and the loading view now gets `HostStreamStoppedState` instead of `HostStreamFailed`. The analytics listener's error callback now takes the message, not the type, and `onErrorUrl` is gone. The failing url no longer reaches analytics from here. I should check that nobody downstream relied on it. Stream stats go to `onPlaybackQuality` with the same arguments, and buffering records to `onBufferingRecorded`.

Other places need updating too. The analytics and surface listener interfaces must declare the renamed methods. `RtcLoadingStatesView.applyUiState` must take `LoadingViewImageUrls`, and it already does. Other callers of the removed event types or `StreamConfig` elsewhere in the live module probably need the same treatment. Any module still on exoplayer2 should also be checked so that no second `PlayerView` flavour lingers.

A test should pin down the following. After setup with a real `HlsPlayer`, `playerView.player` is non-null and is the player's instance. Each `HlsStreamingReason` produces the expected state on both the surface listener and the loading view. An unlisted reason produces no callback. A playback error calls `onPlaybackError` on both listeners with the right arguments and pushes `HostStreamStoppedState` into the loading view. The `init` block should pass the image URLs from `det` into `applyUiState`.